The vehicle logs screen misbehaves in several ways. When a user deletes several logs at once, the confirmation dialog is tied to whatever activity is globally marked as current instead of this screen, and it is shown as soon as it is built, which fights the managed-dialog lifecycle. Saving instance state skips the framework's own state. Exported attachment files are never closed after being written. The zip archive name includes the locale's date format, which can contain slashes and break the file path. All of these should be fixed so deleting, rotating and emailing logs work reliably.

In onCreateDialog, the single-delete case builds its AlertDialog and returns it with create(). The DIALOG_DELETE_MULTIPLE case differs: it builds on MainActivity.currentActivity and ends with show(). A managed dialog should be created on the activity that owns it and returned unshown, because the framework displays it. Calling show() there probably means it gets shown twice, or on the wrong window if currentActivity points elsewhere. I'll switch that case to this and create(), matching the single-delete case.

onSaveInstanceState puts the selected log keys and selectedLogfileKey into the bundle but never calls super, so view state is dropped and the framework may complain. I'll call super first and leave the rest alone. In the attachment export, a FileOutputStream is opened and written but not closed on that path, so the file descriptor leaks and the data may not be fully flushed before the file is attached. A try/finally around the write that closes fos fixes that. The existing IOException catch still covers a failure in write or close, so the user still sees the "Could not create attachment" alert.

The zip name comes from DateFormat.getDateInstance().format(new Date()). In some locales that output contains '/', which turns "DataLogs-<date>.zip" under GetConfigDirPath() into a path with nonexistent subdirectories, so Compress cannot create it. Replacing '/' with '-' is the smallest fix that keeps the readable date. I'm not fixing other separators here, such as ':' or spaces, which don't make new path parts. To test: start a multi-delete, rotate the screen, and check that the dialog appears once and the selection comes back. Then export in a locale whose dates use slashes and confirm the zip is created.